Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper and one that counts a tag's logged messages by prefix. Keep a single shared version of each so the test files stop drifting apart and new tests can reuse them.

Today FacebookHelperTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it calls that method from its setup right after building the activity. RewardedVideoHelperTest repeats the same idle() and also has a private static count(tag, prefix) built on AppActivityTest.logs. AppActivityTest calls the looper shadow inline and has its own loop in logged(). That makes three copies of the same small logic. AppActivityTest already shares logs statically with these classes, so I am moving idle() and count() there as package-private statics. I am also rewriting logged() as count(...) > 0.

In FacebookHelperTest I then drop the local method, statically import idle, and remove the Looper import. The shadowOf import stays because the class still uses it elsewhere. Behaviour must not change. The setup still drains the looper once after setup(), so the existing tests should pass unchanged. The other test classes that call idle() or count() also need a look so they use the shared versions.